In AddAccountActivity, the code that puts AccountFragment into the add-account layout uses a transaction class called a_2, with one-letter methods b and d. Nobody can tell from reading it what the code does. It should use clear fragment transaction names, consistent with the other activities in the app, so it is easy to read and maintain.

In onCreate, AddAccountActivity takes the fragment manager from s(). It builds an a_2 around that manager, calls b(R.id.add_account_layout, new AccountFragment()), and then calls d(). Going by the other activities, a_2 is the fragment back-stack record, b adds a fragment to a container, and d commits asynchronously.

The same cleanup is going through the sibling activities. There, a_2 becomes BackStackRecord, b becomes add, d becomes commit, and j becomes commitNow. I use BackStackRecord, add and commit here too. I keep d as commit and do not switch to commitNow, so the timing of the add stays what it was. I also keep the local type as BackStackRecord, like AccountMainActivity does, instead of declaring it as FragmentTransaction. Only the import and these three lines change; the fragment-manager and ViewModel lines above them stay as they are. No new test is needed. A quick check is that the activity still opens with AccountFragment inside add_account_layout.